The Swing GUI tests each repeat the same boilerplate. Every test class builds its own data file path in a fresh settings folder, launches the program's main on it, accepts the licence pages and looks up the main window. Several classes also keep private copies of "wait for this dialog, read its message, press a button, wait for it to close". The loan interest tests carry one such copy. These copies drift apart and make new tests tedious to write. I want startup and dialog handling to be shared test utilities, with the interest tests using them and behaving exactly as before.

The interest test's class setup builds a path to loans.xml in a new settings folder and hands HLnnMMain.main a Runnable through Gui.startMain. It then calls Gui.acceptLicence and Gui.mainWindow, and pulls the LoanMainPanel out of the context with a raw "PROP_APP_PANEL" lookup and a cast. It also has a private message(title) helper. That helper waits for a JDialog with the given title, reads the JOptionPane message, presses OK and waits until the dialog stops showing. Other test classes, such as the loan account and category tests, do the same steps in their own way. The duplication is the problem, not any wrong behaviour.

I'm moving the pieces into Gui. startMain takes a Consumer<String[]> and a File, so callers can pass HLnnMMain::main or HCCdMMain::main without building argument arrays. A start(main, file) wraps launch, licence and main window. startLoans and startBank cover the common "fresh folder plus default file" case. LoanAccountTest still needs the File itself, so it calls start directly. For the panel, LoanAppDelegate.mainPanel(context) replaces the string-key lookup, so the key and the cast live in one place. For dialogs, Gui gets dialog(title), and answerTitled(title, button), which returns the option pane's message the way the old private helper did. It also gets answer(text, button) for tests that find a dialog by its message rather than its title. The shared helper takes the literal button label, so CategoryTest now resolves "button.0" through AppContext.getString itself.

One subtlety is the message text. answerTitled returns String.valueOf of the full getMessage, the same as before. The text-based lookup instead matches the first element when the message is an Object[], and also matches labels on a PromptDialog. The interest assertions use contains checks and assertNotNull on the returned text, so they should behave the same. The interest-check report's title lookup becomes a one-line Gui.dialog call.

In the rate helper I'm dropping the explicit r.setAccount(loan) before loan.addInterestRate(r). That is probably redundant because adding the rate links it to its loan. I still need to check addInterestRate, or confirm that setAccount no longer exists, before relying on that. The existing tests are the check. The "Missing Transactions" warning must still contain the interest-only text. Each validation case must still produce a dialog whose title is the expected one, with startMillis left at 0. The category and loan account tests must still start cleanly through the shared helpers.